If the user pauses the exercise countdown and taps resume quickly, the old timer can keep running next to the new one. Progress and time text then jump or move twice as fast, and the finish step may fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused. The same fix is needed on every exercise and pause screen.

Right now pausing only sets isPaused. The running CountDownTimer notices the flag on its next tick, up to 100 ms later, and cancels itself, leaving timeRemaining as saved on its last unpaused tick. Resume clears isPaused and isCanceled and builds a new timer from timeRemaining. Neither timer is stored in a field: the first one is a local in onCreate-level code, and the resume one is a local inside the click handler. If resume lands before the old timer's next tick, the old timer sees the flags cleared and keeps going, so two timers update the same views. Their onFinish probably both run as well.

I'll keep one countDownTimer field. Both the initial timer and every resumed timer get assigned to it. Before building a new one on resume, I cancel whatever is there. I'm keeping the flag-based self-cancel on tick rather than reworking pause, so the tick code stays identical between the two timers. Cancelling on resume closes the race without changing the pause path. Cancel on an already-finished or already-cancelled timer does no harm, and the null check covers the case where no timer was ever created. M8 and each Pause_ activity, plus the other screens with this pattern, need the same change. A test should pause and resume within one tick interval and check that only one timer ticks and onFinish runs once. It should also check that repeated pause and resume cycles keep a single countdown.